The push notification handler declares the chat-rooms lookup result with the project's own RxSingle wrapper. The rest of the codebase is moving to RxJava's standard Single type. This handler should use that type too, so types stay consistent across the migration and callers line up with the repository signatures.

In PushNotificationHandler, the value returned by deviceServiceHub.observeSingleChatRooms(id) is held in a local typed as RxSingle. It then feeds two RxSingleMap stages (TO_ROOMS, then TO_ROOM) and ends at a DispatchingConsumer. Other classes are switching their Single, Completable and scheduler usages to the io.reactivex types. Because of that, observeSingleChatRooms probably returns io.reactivex.Single now or soon, and the old declared type no longer fits.

The smallest consistent step is to retype the local as io.reactivex.Single and add the import. The mapping chain stays as it is. I still need to check that RxSingleMap's constructor accepts a Single as its source, and whether observeSingleChatRooms itself has been migrated. Swapping the RxSingleMap stages for Single.map is a possible follow-up, but I'm keeping this to the type. A test should confirm that a push with a userIdFrom resolves the room and still reaches the consumer.